Edge-to-edge styling sets status bar icon appearance through a controller picked by API level, but navigation bar icon appearance is handled by a separate hand-written branch in the same method. That branch repeats the version checks and talks to the platform directly, so per-version quirks the controllers deal with, on API 35 for example, never reach the navigation bar. Status and navigation bar appearance should go through the same controller so they behave the same on every API level. Pre-26 stays a no-op.

Right now the method picks Api35BarController, Api30BarController, Api26BarController or LegacyBarController, calls apply(!statusBarDark) on that one expression, and throws the controller away. The navigation bar is then set by hand. On API 30 and up it calls getInsetsController and setSystemBarsAppearance with the APPEARANCE_LIGHT_NAVIGATION_BARS mask. On 26 to 29 it toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's system UI visibility. Below 26 it does nothing. That duplicates the version ladder the controllers already encode. Anything special in the API 35 controller, such as how it reaches the window or decor, is skipped for the navigation bar.

I'll keep the chosen controller in a local typed as LegacyBarController, which the others probably extend. I'll call apply(!statusBarDark), then a new applyNavigation(!navigationBarDark). Its base version in LegacyBarController should do nothing, to keep the pre-26 no-op. Api26BarController gets the flag toggle and Api30BarController the insets-controller call. Api35 either inherits that or overrides it, which still needs a look. The inverted argument has to keep its current meaning: true means light icons. The WindowInsetsController import then goes from this file.

Edge cases are a null insets controller on 30+, which must stay a silent skip, and other decor visibility flags, which must survive. Tests should cover each API tier. At 26 and 30 the light-navigation flag or appearance should be set when navigationBarDark is false and cleared when it is true. At 35 the behaviour should match. Below 26 nothing should change.